The menu's optional action is wired through a factory whose name and description make it look like it sets up a deferred timer. In fact it triggers the game's share through a delayed action. Anyone reading the dependency wiring or the menu code is misled about what that optional menu entry does. The names should plainly say it is the share action. Behaviour must stay exactly the same: same enabled flag, same zero-delay call, same dependencies.

Right now the AppComponent sets optionalActionProvider's delegate to a DoubleCheck-wrapped DispatchFactory built from gameModule and delayedActionProvider. DispatchFactory's get() fetches a DelayedAction from its provider and wraps a runnable calling GameModule.setupTimer in a MenuScreen.OptionalAction constructed with true. setupTimer only calls runAfter(0L, null, null, null) on the action it is given. Its Javadoc says "deferred timer setup", and neither that nor the method name tells you this is the menu's share. My plan is to rename the factory to ShareActionFactory, rename setupTimer to share with a parameter named sharer, and update the Javadoc and the inline comment to match. A new wrapper over the old method would leave the misleading name in place, so I won't add one.

The runtime behaviour has to stay the same. The DelayedAction is still fetched in get(), the runnable still calls runAfter with zero and three nulls, and the flag stays true. The only line in this wiring file that changes is the setDelegate call, which now constructs the renamed factory with the same two arguments. Any other callers of setupTimer or DispatchFactory will break at compile time, so I'll search for them. A test should check that the factory's get() returns a non-null OptionalAction carrying true. It should also check that running the runnable calls runAfter exactly once on the provided DelayedAction, with 0L and null arguments.